The JavaScript call to commHttpPostAsyncCallback is built in two places, each with its own fastjson escaping. The two copies can drift apart. The plugin base class should produce exactly the same script as the HTTP helper, so that page callbacks get both arguments the same way.

Right now commHttpPostAsyncCallback in CMPluginImpl does two things itself. It replaces the escaped "\\r\\n" sequences in the callback with real newlines, then wraps both arguments with JSON.toJSONString into a "javascript:commHttpPostAsyncCallback(a,b)" string. HttpClientHelper already has a private callbackScript(msg, callback) that builds the same string. So I make that helper public and call it from here. That also lets me drop the fastjson JSON import from this file. Inside the helper, fastjson is written with its full package name because a field there is called JSON.

I keep the newline replacement in CMPluginImpl, since the helper doesn't do it. The helper's parameter names are unclear. Its first argument gets this method's callback and its second gets data, which matches the old argument order, so the output string should not change. The guards stay the same: nothing posts when webView is null or data is empty.

A test should check that the script matches the old output for a callback with "\\r\\n" and a data string containing quotes.